When two cover screens are open and the first one closes while the second is still waiting on a quote answer, the second screen never gets its prices. Its index price field stays empty. Closing an earlier screen should not stop a later screen from receiving the answer it asked for. Stock prices should always reach whichever cover is still alive.

I think the cause is in TradeConnection. Each listener is tied to a type by its index in the listeners list, and removeListener calls listeners.remove. That shifts every later listener down one place. When the first cover is destroyed, its listener is removed, and an answer already in flight for the second cover then resolves to the wrong index. The removeListener doc comment already admits this. Re-mapping the in-flight types after each removal would be the harder route. It is simpler to keep the indices stable: put null in the removed listener's slot instead of deleting it. Then setCurrent has to skip null slots. I still need to check that every other place that walks listeners also tolerates null, and that nothing relies on the list size. The trade-off is that slots are never reclaimed, which should be fine for a handful of screens.

The test has to pin down the exact ordering. It marks the cover as seen and sets up a first cover, then a second one. It clears the second cover's price and calls stopLoading. It then waits, bounded, until the main looper actually has the answer queued. Only then does it destroy the first cover, and after settling it asserts the second cover shows "2929.18".